Calls to ToastUtil.showToast across the app pass a bare 1 as the duration argument. Examples are "图片上传中", "视频上传中" and "请先选择客户所在城市" in the Dixiang Pintuan fragment, plus server response descriptions on many other screens. A reader cannot tell from a plain 1 that it means a long toast, and it is easy to copy or mistype. The duration should be spelled with Android's named Toast constant everywhere, and what users see should not change.

In this fragment, the image and video upload buttons show "图片上传中" or "视频上传中" when an upload is already running. gotoQuxian and gotoShequ warn the user to pick the city or district first. Every one of these calls passes a literal 1 to ToastUtil.showToast. On Android, Toast.LENGTH_LONG has the value 1, so the literal already means a long toast, but nothing in the code says so. The same magic number shows up in many other activities, fragments and adapters. So I am making one sweep across the codebase instead of fixing a single file. I want to keep the current ToastUtil signature, which probably takes an int duration; I still need to confirm that. Wrapping it in a new helper or enum would add API for no gain, because the framework constant already carries the meaning.

Because LENGTH_LONG equals 1, behaviour stays the same. No message text or condition around the toasts changes. The only other edit is adding the android.widget.Toast import wherever it is missing. A file that already imports Toast needs no new import; the compiler will catch any file I miss. I should also search for calls that pass 0 or other literals and decide whether they belong in the same cleanup. There is nothing new to test beyond a clean build, and any existing toast checks should still see the long duration.